The comment element in the visual script editor still relies on its own dedicated figure class and on the old diagram editor type. The rest of the script builder is moving to one shared set of figures and a common visual editor base, so the comment edit part has to follow. Behaviour must not change. A comment still shows its expression text, still resizes its model to fit that text whenever the expression changes, and double-clicking or creating it still opens the comment dialog with the active editor.

Today `createMainFigure` builds a `CommentFigure` and feeds it the comment's expression through `setExpression`. When a "Script.Expression" property change arrives, `propertyChange` pushes the new expression into that figure, copies `getFigureSize()` back onto the `ScriptComment` model, and then calls `refreshVisuals`. `openCommentDialog` takes the editor from `getDiagramEditor()` as a `DiagramEditor` and passes it, together with the request, into `ScriptCommentDialog`. The action, condition, function and variable-operation parts are each moving to generic figures in a new `figures` package, and the function and variable-operation parts also to `AbstractVisualEditor`. The comment part is one of the last users of the old names.

For a comment, a flowing-text figure fits better than a coloured label, since comment text is probably free-form and may span lines. So I switch to `FlowTextFigure`, set its text with `setText`, and take the model size from `computeLabelSize`. I could keep `CommentFigure` as a thin wrapper over the new figure, but that would keep the old `figure` package alive for one class while every sibling part drops it, so I don't. The order inside `propertyChange` matters and stays as it is: text first, then size, then `refreshVisuals`. Otherwise the size would be measured from stale text.

`getDiagramEditor()` has to return `AbstractVisualEditor` for the assignment to compile, and `ScriptCommentDialog`'s constructor must accept that type. Both still need checking or adjusting. A test should set a new expression, fire the property change, and assert that the model's size equals what the figure computes for that text, including long and multi-line text. It should also check that the dialog still receives the editor and the originating request.